The second parameter of `Spot.of` is called `bottom`, but callers pass a water depth, and the Javadoc calls it a depth too. The name misleads anyone reading or calling the method. It should read as a depth, matching the documentation and the naming cleanup elsewhere. Behaviour must stay unchanged.

`Spot.of(distance, bottom)` works out a "far" term with smoothstep over SHY_NEAR to SHY_FAR. It works out a "deep" term with smoothstep over SHALLOW to DEEP, and uses 0.5 when the value is NaN. It then blends the two with DISTANCE_SHARE. The Javadoc already says the second argument is a water depth, and the math treats it as one, subtracting SHALLOW. So `bottom` suggests a floor Y coordinate that this method never uses. The nearby physics code is being tidied the same way, with `da` becoming `depth` and `tether`/`settings` getting clearer names, so I'm renaming this parameter to `depth` to match.

This is a rename only. The NaN check, the smoothstep bounds and the blend stay exactly as they are, so no caller has to change. Java binds arguments by position, so the name doesn't matter to callers. A test of the documented midpoint should pin this down: distance 9 with depth 2.5 should give 0.5. It should also check that NaN depth still counts as half.